The Mine tab has to keep working now that images are loaded through the shared common library's ImageLoader and the logged-in user and current merchant are published as possibly-null values. When no user or merchant is set, the header and merchant button should stay as they were. The avatar should still fall back to the default head image while loading or on error.

Today MineFragment imports the app-local com.dorletec.utils.ImageLoader and passes errorPlaceHolder and placeHolder to it for the avatar in ivHead. Its loggedInUserObserver and merchantInfoObserver are declared as Observer<LoggedInUser> and Observer<MerchantInfo>, yet both bodies already check for null. The user and merchant LiveData are now typed LiveData<LoggedInUser?> and LiveData<MerchantInfo?>, as MainViewModel shows. A non-null observer type no longer fits those sources, so I declare the observers with nullable type arguments. I keep the existing `if (it != null)` guards, so a null emission still leaves the title and button text untouched. I avoid filtering nulls upstream or forcing with `!!`, because null is a real state here, for example before login or before a merchant is chosen.

For the avatar I move to com.vallevel.common.utils.ImageLoader, which HomeFragment and the new message screen also use, rather than keep two loaders that can drift apart. The common loader names its parameters errorHolder and placeholder, so I rename those arguments and keep ic_default_head for both. The positional view, width and height arguments stay as they are. I still need to confirm their order matches the common signature. A test should check two things. First, a null user leaves tvTitle unchanged. Second, a non-null user sets the title from mainCompanyName and requests the avatar with the default head as both placeholder and error image.